Opening the pay page dialog (MGDialog) with the caller's own WebViewClient does not reliably bring up the page, while the default path works. Passing a custom client should still load the given payment URL in the dialog's web view. Otherwise integrators who need their own page handling get a broken pay screen.

MGDialog takes a context, the page URL, a WebViewClient and a fourth argument that callers can leave null. Its existing coverage probably only exercises the path where the dialog sets up its own client. When a caller supplies one, the dialog probably installs it in a way that skips or loses the initial load of the URL, or it trips over the null fourth argument. I need to confirm which in MGDialog. The fix belongs there. Loading the URL should not depend on whose client is installed. I would rather keep honouring the caller's client than quietly replace it with the dialog's own, because replacing it would defeat the point of passing one.

The test should pin the simplest form of that contract. Start the demo activity and build MGDialog with a plain `new WebViewClient()` that overrides nothing, with null as the last argument. Show the dialog, find the web view in the latest dialog's decor view, and assert that the Robolectric shadow's last loaded URL equals the pay URL exactly, query string included. That needs imports for WebViewClient and MGDialog in the test.